The measurement bridge test class carries two broad pass-through tests. One drives nearly every bridge call in a single method: screen starts and exposures, event logging, conditional properties, instance id, current screen names, the max property length. The other only checks that the delegate forwards to the bridge. They assert wiring rather than behaviour, so they break whenever an unrelated forwarding detail shifts, and a failure says little about what went wrong. I want them dropped so the class keeps only its focused tests, and the file compiles cleanly with no leftover unused imports.

Right now `eachCallReachesTheService` calls `S`, `U`, `Z`, `Y`, `V`, `a`, `e`, `m`, `i`, `g` and `s` on the bridge in turn. It checks each against the fake service or the helper's recorded `events` and `conditionalProperties`. It also sets `service.t().D` to a `u3_2` screen value. `aDelegateForwardsToTheBridge` wraps the bridge in an `AppMeasurementDelegate` and repeats a subset of those checks. Neither test looks at any decision the bridge makes. They confirm that arguments arrive unchanged, and one asserts that `a()` differs between two calls. That is a thin claim to carry in a long test that also depends on the clock.

The plan is to delete both methods outright rather than split them into one small test per call. Splitting would keep the same forwarding-only assertions and just spread them over more methods. The `logged` helper and the tests after it stay as they are. Once both methods are gone, `assertNotEquals`, `EventParams` and `u3_2` have no users, so those imports go. `assertEquals`, `assertTrue`, `Bundle` and the `h5_2`, `p3_2`, `r2_2` imports stay, because the rest of the class probably still needs them. I still need to check whether the `property(...)` helper and the `AppMeasurementDelegate` reference are used by the remaining tests. If nothing else uses `property`, it should go as well, so no dead helper is left behind.

The same pruning is happening in the sibling test classes, so the imports there need the same tidy-up. Nothing under test changes, so no new test is needed. What matters is that the class still compiles, that no import or helper is left unused, and that the remaining focused tests still run against the same fake service and helper setup without relying on anything the deleted tests used to prepare.